The playlist manager is full of bare literals where Android's framework constants belong. The shared-preferences mode is passed as a raw 0, and every outgoing broadcast adds its category as the spelled-out string for the default intent category. Someone reading the code has to know what 0 means or has to check that a hand-typed string matches the platform value. Readers should see the intent at a glance, and a typo in a category string should not slip through unnoticed. Behaviour must not change at all: the same preferences file, the same mode, and the same broadcasts.

Right now the manager touches shared preferences in two places, the static readStatus and the instance method setStatus. Both call getSharedPreferences with the name "com.galrino.acc.Audio461594.PlaylistManager" and a mode of 0. Separately, five broadcasts are built by hand: ERROR, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal "android.intent.category.DEFAULT". None of this is broken, but none of it says what it means, and the category string is easy to mistype.

The fix is to use the framework's named constants. For the mode that is Context.MODE_PRIVATE, which is 0. For the category it is Intent.CATEGORY_DEFAULT, whose value is exactly the string used today. Both are compile-time constants, so the compiled values match what is passed now. That leaves the preferences file, how it is opened, and what receivers match on all the same. Any receiver filter keyed on the default category keeps matching.

I also considered a wider cleanup, such as pulling the repeated action, extra and preference-name strings into private constants, or writing one helper that builds an intent with the default category. The code invites that, since the same "com.galrino.acc.PlaylistManager.extra.*" keys recur in many places. But a helper changes structure, and the wanted outcome is a pure readability change with no behaviour risk. The custom action and extra names are app-specific and have no framework equivalent, so I'm leaving them as they are. I'm limiting this to the literals that already have platform names.

There are a few things to watch. readStatus receives a ContextWrapper and is static. Referring to Context.MODE_PRIVATE there needs android.content.Context to be importable in this file. I still need to check the import list, because the class may only import ContextWrapper today. Intent is already in use, so Intent.CATEGORY_DEFAULT needs nothing new. The readStatus logic stays exactly as it is: a null preferences object or a missing "STATUS" key gives UNKNOWN, and otherwise the stored name goes through valueOf. The existing comment about valueOf throwing on a bad name still applies and is not something this change touches.

Nothing else should need to change. The broadcast extras, the order in which loadedPlaylist is assigned before sending, and the setStatus editor logic all stay as they are. No other file depends on these literals being spelled out.

For tests, the useful check is that behaviour is identical. The status written by setStatus should read back through readStatus from the same preferences file. Each of the five broadcasts should still carry the default category and its existing action, so a receiver registered with an IntentFilter that adds the default category still gets PLAYLIST_LOADED, PLAYLIST_SAVED and the others. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal, and that MODE_PRIVATE equals 0, would record why this is safe.